The RN bridge and service logging goes through the `AudioLogger` from the gumiho audio package. That ties RN event reporting, such as `rn_unity_bridge_call` and `rn_init`, to an unrelated audio component. These events should instead be reported through the RN framework's own logging facility, with the same event names and arguments.

Right now `RNServiceLogUtil` sends bridge-call end and error events through `AudioLogger.reportLog`. Both use the event name "rn_unity_bridge_call", and the second argument is either "end" or "error". `RNBaseServiceModule` uses the same logger for "rn_init" with no extra payload, and for "rn_unity_query_notity", "rn_unity_update_game_config" and "rn_unity_rule_list" with a `JSONObject`. The problem is dependency direction: RN code reaches into `com.bytedance.gumiho.AudioLogger` only to log. `RNLogUtil` in `com.bytedance.react.framework.core` already belongs to the RN framework, so I'm switching to it instead of adding yet another wrapper.

Every call moves from `AudioLogger` to `RNLogUtil`. That includes the split `AudioLogger` / `.reportLog` call and the two-argument "rn_init" form. For this to be a drop-in swap, `RNLogUtil.reportLog` needs overloads with matching signatures, and I still need to check that. The event names and arguments stay exactly as they are, so existing dashboards keep working, including the misspelled "rn_unity_query_notity". The other gumiho imports in `RNBaseServiceModule` stay, because the executor, log and manager are still used there. Other files that import `AudioLogger` probably need the same swap. A test should check that `reportEnd` and `reportError` emit the same name, the correct "end" or "error" argument, and the same payload through `RNLogUtil`.